In the `Level` class, two local variables have misleading, underscore-prefixed names. The constructor keeps the `GameScreen.instance` reference in a local called `_midlet`, and `spawnBullet` keeps `GameScreen.player` in a local called `_player`. The name `_midlet` hides the fact that the object is a `GameScreen`, and both names break the naming style used elsewhere in the class. This makes the loading and bullet code harder to read and maintain. The locals should have clear, conventional names that say what they hold, and behaviour must stay exactly the same.

The `Level` constructor copies `GameScreen.instance` into a local named `_midlet`. It then uses that local to load every PNG image through `createPngImage`: the image from indices 18 and 19, the dig sheet (which the effect sprite shares), the teleporter images, the left and right bullet images, the bullet hit image, the goal sprite sheet, the arrow sheet and the pickup sheet. `spawnBullet` copies `GameScreen.player` into `_player`. From that it reads `motion` to position the bullet and checks `flags & 1` to pick the left or right direction. Both are plain local aliases of static fields, nothing more.

Nothing is broken at runtime. The problem is readability. "midlet" describes what the object might be in some other setting, not what it is here, which is a `GameScreen`. The leading underscores look like a marker for a field or something special, but these are ordinary locals. I want the names to match their types: `gameScreen` in the constructor and `player` in `spawnBullet`.

I could drop the locals altogether and write `GameScreen.instance.createPngImage(...)` and `GameScreen.player.motion` directly. That would make every call longer and would change how often the static fields are read, which I don't want mixed into a pure rename. Keeping the locals and only renaming them leaves the structure and the field reads exactly as they are.

There is one thing to check. In `spawnBullet`, the new local `player` will shadow any field or static called `player` in `Level`. The method only uses `GameScreen.player` in qualified form, so that part stays unambiguous. I still need to look at the rest of the method, past the part I'm editing, for any unqualified `player` that currently resolves to a field; after the rename it would silently bind to the local. The constructor needs the same check for anything named `gameScreen`. I also have to rename every use inside each method, the ones further down as well, or the code won't compile. A leftover reference fails at compile time, so mistakes are easy to catch. Other classes are unaffected because these are locals.

No new test is needed for behaviour. The useful checks are that the project compiles, that level loading still produces the same sprites and sheets, and that a spawned bullet still starts at the player's `posY` plus 8. When the `flags & 1` bit is set, the bullet should still start at the offset left position, use speed -5 and use `bulletLeft` with the 13 by 6 frame size. Running a level and firing in both directions would show any accidental change.